The query statement class in the SQL driver layer has clutter that makes it harder to read. An import is only used for a throwaway local, and the class doc names a nonexistent "d" instead of the method that replays bindings. Clean this up without changing behaviour, in step with similar tidying in the sibling driver classes.

SqlQuery keeps its bindings as binders and replays them when the database runs the query. The class comment says the replay happens "by d", which is unclear and probably means bindTo, so I'll name bindTo there. In executeQuery, the result of database.query(this) goes into a local Cursor and is then wrapped in an AndroidCursor. That local is the only reason android.database.Cursor is imported. Passing the query result straight into the AndroidCursor constructor lets the import go, and nothing else changes. The same thing is being done elsewhere: locals that only copy a field are dropped in the binder lambdas and SqlDriverImpl, a local that only unboxes a value is dropped in StatementWrapper, and the driver field becomes openHelper.

There are no edge cases. The call order is the same, the same object is wrapped, and execute still throws. The class should still compile once the import is gone, because nothing else in it should use Cursor, but I'll check that. Existing query tests should pin this down by confirming that executeQuery still returns a cursor over the bound query results.